The class-resolution helper in `InfoModuleDialogHolder` does not build against the `kotlin.reflect.jvm.internal.impl` descriptor API the rest of the module now uses. It imports `javamodel.OriginKind`, `javapackage.JavaPackageFragment`, `lookup.LookupLocation` and `resolution.ResolvedClass`, and it calls accessors whose names do not match that API. I want `resolveClass` to compile and run against the real reflect internals, with the same behaviour as today:

- source classes yield null, and `extra` must still be non-null;
- top-level classes come from the first package fragment of the parent package;
- nested classes resolve through their outer class.

Today `resolveClass` works in three steps. It reads the class's FQ name. If the origin kind is SOURCE, it only checks that `extra` is non-null and returns null. Otherwise it branches on whether there is an outer class. Without one, it takes the first fragment that the `PackageFragmentProvider` gives for the parent FQ name and asks its Java scope to find the class. With one, it resolves the outer class recursively and looks the name up in that class's inner-classes scope. The logic is fine. The problem is that the imported types and the calls `getOriginKind`, `getPackageFragment`, `scope.javaScope.findClass`, `getInnerClassesScope` and `getClassifier` do not line up with the descriptor classes the neighbouring code now targets. The same migration is happening in the related presenter and `TypeUtils` code.

I keep the local names by importing the real types under aliases:
- `LightClassOriginKind` as OriginKind
- `LazyJavaPackageFragment` as JavaPackageFragment
- `NoLookupLocation` as LookupLocation
- `ClassDescriptor` as ResolvedClass

That way the method signature and the body's vocabulary stay the same, and only the calls change. The calls become `getLightClassOriginKind`, `getPackageFragments`, `getMemberScope`, `getUnsubstitutedInnerClassesScope` and `getContributedClassifier`. The cast on `extra` becomes plain `JavaResolverCache?`, because the nested `Default` reference is no longer assumed.

There are a few edge cases. `getPackageFragments` returns a collection, so I spread it into `ListFactory.asList` before taking the first element. The element type there is the general fragment type, so I cast it to `LazyJavaPackageFragment`. That cast throws if the first fragment is some other kind, so it is worth checking which provider actually reaches this code. The Java scope accessor and `findClassifierByJavaClass` are module-internal, so I have to call them by their mangled names in backticks, which probably makes them brittle if the library version changes. The nested-class path still tolerates a null outer resolution and a non-class classifier through the `?.` calls and `as?`.

Tests should cover four cases:
- A SOURCE-origin class returns null, and it throws when `extra` is null.
- A top-level binary class resolves from the first fragment.
- An empty fragment list gives null.
- A nested class resolves through its outer descriptor, and gives null when the outer class cannot be resolved.